The helper that clicks a shown label in tests is copied word for word into ChatJobsTest, HomeJobsTest and TaskJobsTest. Each copy has to be fixed separately and can drift from the others. The test classes should share a single implementation of tapping a label so that they all behave the same way.

Right now ChatJobsTest keeps its own tap(View, String) and a recursive find. The find returns the first shown TextView whose text matches exactly. The tap then walks up the parents until it reaches a view with click listeners and calls performClick. If it meets an AdapterView parent on the way, it calls performItemClick for that row instead and stops. HomeJobsTest and TaskJobsTest hold the same code. Boot is already the shared test helper class, with login, start and standIn, so that is where one public tap(View root, String text) belongs. The find helper can stay private there.

I'm keeping the local tap in each test as a thin wrapper that calls Boot.tap. That way the callers don't change, and the Activity overloads still pass in the decor view. In TaskJobsTest the View overload goes away, so its two direct callers that tap inside a list page's child now call Boot.tap. After that, the imports for ViewGroup, AdapterView and TextView that are no longer used can go, and Boot needs the AdapterView import. The behavior doesn't change: a missing label still leads to a null dereference. The existing tests should pass unchanged, and that passing run is enough to show the shared copy works.